The APK delete confirmation listener refers to its bottom sheet dialog through an unclear type name, `com.google.android.material.bottomsheet.a_2`, rather than the Material library's real bottom sheet dialog class. The code should use the proper type, so it reads clearly and fits the rest of the app's dialog handling.

ApkDeleteClickListener holds the fragment, a bottom sheet dialog and a list of paths. When clicked, it dismisses the dialog and walks the paths. The dialog field, the local copy in onClick and the constructor parameter are all typed as `com.google.android.material.bottomsheet.a_2`. That name is unclear and does not tell a reader what the object is. The only call made on it here is dismiss(). I want all three spots typed as `com.google.android.material.bottomsheet.BottomSheetDialog`. The delete behavior itself stays the same.

This has to happen together with the other places that pass or hold these dialogs. ActionClickListener's constructors and casts need the same retyping, and so does NotificationToggleListener's import. Otherwise callers that build the dialog would hand over a mismatched type. The ApkFilesFragment code that constructs this listener probably needs the same update, so I'll check it. A compile of the whole project is the real check here. A quick test should confirm that clicking delete still dismisses the dialog and processes every path.